The password-reset code screen no longer matches the shared components it relies on. The dialog helpers, the presenter and the password-setting screen it opens have moved to clearer method names. This screen still calls the old ones, so the login module fails to build and the reset flow cannot run. The screen should build again and behave exactly as before. The first tap starts the behaviour check, and later sends carry the ticket. The exit, can't-get-code, send-MMS and error dialogs look and act as they do now. The password screen opens with the same extras.

The send-code screen does three kinds of work against other classes. It asks its presenter to start or resend a code, it builds several dialogs from BottomMenuDialog and CommonDialog, and it hands off to SettingPasswordActivity. The comment on the send branch sets the rule. The first request carries no ticket, and later sends pass mTicket to sendPasswordResetCode. SignInActivity and SettingPasswordActivity are moving to the same dialog vocabulary: setTitleText, hideTitleBar, setContentText, setPositiveButtonResAndListener, setNegativeButtonRes. This screen still uses setTitle, hideTitle, setMessage, setSingleButton and friends, so it no longer compiles.

For the first-send branch, requestOpcode reads like the wrong step. The opcode belongs to the later hand-off in navigateToSettingPassword. The first request, by the comment, is the behaviour check that yields a ticket. fetchVerifyBehavior probably ends up in LoginApi.getVerifyBehavior, which the uplink-SMS test uses to get a ticket. I still need to look at the presenter to confirm it stores the ticket the way the resend path expects.

For each dialog I map intent, not spelling. In the can't-get-code dialog, disableCancel becomes setBackCancelable(false), so back must still not dismiss it. setSingleButton becomes setPositiveButtonRes with no listener, which should only close the dialog. The send-MMS dialog keeps its spanned message through setContentText. Its positive action still calls RouteNavigator.openSendMmsTip with type 2, and cancel becomes setNegativeButtonRes. The error dialog for code 31003 swaps setMessageRes for setContentRes. The exit dialog is the one I am least sure about. The old chain was a title, showCancel and a sure item. The new one is setTitleText, hideList and setDeleteButton, which matches what SettingPasswordActivity is switching to. I need to check that BottomMenuDialog still shows its own cancel in that layout, so the user can still back out of logging out. The confirm handler stays the same: showLoading and then exit through SendCodeActivityListener.

For the hand-off I use startWithOpcodeAndTurnMeet instead of a generic start. That makes it obvious the opcode and the turnMeet flag travel together. It matters because SettingPasswordActivity reads KEY_MOBILE_OPCODE and "turnMeet" in readIntentExtras. Both call sites keep passing mMobileEditText2.getMobile(), the number as the user typed it, not the stripped mPhoneNumber. The second call site still passes accountExt.passwordOpcode after saving the account.

I would rather update this screen to the new names than add compatibility aliases on the dialog classes. Aliases would keep two vocabularies alive, and SignInActivity and SettingPasswordActivity are already moving away from the old one. Renaming in place keeps every caller consistent. Other callers of the old dialog methods or of SettingPasswordActivity.start elsewhere in the project still need to be found and updated.

A Robolectric test in the style of the SendMmsTip test should pin this down. The first tap should hit the behaviour-check endpoint without a ticket, and a later send should pass the ticket it got back. onSendCodeError(31003) should show a single-button dialog with the can't-get-code text, and other codes should show nothing. The can't-get-code dialog should ignore back. The send-MMS positive button should start the MMS tip screen with type 2 and the current ticket. The intent to SettingPasswordActivity should carry the opcode, turnMeet and the typed number.